In the product editor that order import opens, tapping a SKU row's auxiliary import entry does not open a usable auxiliary SKU screen. That screen is never told which product or SKU it belongs to. On the auxiliary screen, a weight typed for an auxiliary SKU is lost, and a saved weight shows as an empty field. Going back should return to the existing product editor rather than a new one. The goal is to manage a SKU's auxiliary SKUs, including their weights, from the legacy editor without losing edits.

Today the click listener on a SKU row's auxiliary import area in `SkuCreateAdapter` starts `VAuxiliarImportActivity` with a bare intent. The activity keeps its data in a `lateinit var mySpec: MySpecBean`, and `getIntentdata` reads `mySpec.productRequest.skus` straight away. As far as I can tell, nothing assigns `mySpec` before that read, so opening the screen from a row probably fails on an uninitialised property. The screen has nothing to show either way, because it never learns which SKU list or row it belongs to.

The fix I prefer is to send the data in the intent. I'll give the activity a public extra key and have the adapter put a `MySpecBean` into it. The bean wraps a `ProductRequestModel` built from the adapter's current SKUs, uses the `AUX_SPEC` type, and carries the row's `helper.layoutPosition`. The activity reads that extra in `getIntentdata`. A shared singleton or a static holder would also work, but `MySpecBean` is already `Serializable`, and sending it by intent matches how the screen hands the edited request back under `INTENT_EDIT_PRODUCT`. One thing I still need to check is whether the adapter has a header. If it does, the layout position would not match the index in the SKU list. Copying `mData` into a new list is fine, since serialising the extra copies the items anyway.

Weight has two gaps. The `GenericTextWatcher` only maps `edt_stock` to `bean.stock`, so a typed weight is dropped. I'll add a branch that stores `value.toDoubleOrNull()` in `bean.weight`, so empty or non-numeric input becomes null, the same way stock does. On bind, the row sets the stock text but never the weight text, so I'll fill `edt_weight` in the same place, showing an empty string when the weight is null. The text has to be set after the old watchers are removed and before the new ones are attached, so that binding does not write back into the model.

Going back currently uses only `FLAG_ACTIVITY_CLEAR_TOP`. With that flag alone, an existing standard-mode target is finished and created again from this intent. That intent has no editor mode, which the legacy editor needs. Adding `FLAG_ACTIVITY_SINGLE_TOP` keeps the existing product screen in place. Whether that screen picks up the edited request in `onNewIntent` still needs a look on its side.

There will be two tests in the legacy editor test class. The first starts the editor in creation mode and taps add-attribute. It feeds back one SKU through `SKUS_RESULT`, taps `ly_aux_import` on row 0, and checks that the auxiliary screen opens with the "add" label, since there are no aux SKUs yet. The second opens the auxiliary screen directly with a spec holding one aux SKU and types "1.5" into its weight field. It then presses back and checks that the started intent's `INTENT_EDIT_PRODUCT` carries a weight of 1.5.